The email verification activity still reaches its dependencies through the old task and PIN accessors and calls action bar methods whose names are unclear. The sibling email and user-name screens are moving to the current accessors, so this screen should do the same. It must keep behaving as it does now and stay readable alongside them.

Right now the step-change handler calls `actionBar.t(false)` on both the `id_email_verification` step and the default branch. The default branch also calls `actionBar.z()`, and what these methods do is unclear from their names. Discarding on any step other than verification restarts the flow with a task fetched through `appComponents.taskProvider()`. `onDataAuth` checks `storageManager.pinManager().hasPinCode(this)`. `NewEmailChangeActivity`, `CreateUserNameTaskActivity` and the email step layouts are switching to `getLocalizer()` for tasks, `getStorageAccess()` for the PIN check and the standard action bar names. This screen should follow them rather than keep its own path. Adding shims under the old names would leave two ways to do the same thing.

The mapping is `t(false)` to `setDisplayHomeAsUpEnabled(false)` and `z()` to `show()`. The comment in the default branch says other steps hide the action bar, yet the call is `show()`, so that wording needs a look. The step branches, `hideClearMenuItem`, the `"TaskProvider.TASK_VERIFICATION_EMAIL"` key and the `finish()` after restarting all stay the same. A test should check three things: discarding on a non-verification step starts a new activity with that task; `onDataAuth` without a PIN goes straight to `onDataReady`; with a PIN it defers to the superclass.